The market-updated subscription's OnMarket adapter can read a response but cannot write one back. Serializing an OnMarket value (its id and optional statisticAccrued) is therefore unsupported. Round-tripping this data through JSON is wanted, matching how the other adapters already behave.

Today MarketUpdatedDataAdapter only parses. It builds DraveNorMarketUpdatedSubscription.OnMarket from the id_ field, asserted non-null, and the nullable statisticAccrued field. There is no toJson override, so nothing can turn an OnMarket back into JSON. That write side is what I need to add. Other adapters, such as the RgLimits one, write each field by emitting its name through the writer's V call on c_2 and then delegating to the same adapter used for reading. I'll follow that pattern rather than writing raw values.

I'll write "id" with stringAdapter. I'll write "statisticAccrued" with nullable(adapterOf(StatisticAccruedAdapter, false)), so a null value serializes as JSON null and the field isn't skipped. The file needs imports for c_2 and V. A test should serialize an OnMarket, with and without statisticAccrued, then parse it back and get an equal value. It should also check the field names match the ones the reader expects.